Parts of the now-playing and queue UI are written in Java. That code cannot read the locale's decimal separator as a plain static field. It also has no way to show the queue controls straight from the queue state MusicPlaybackManager holds. Both need to be reachable from Java so the now-playing panel can show the queue and format numbers.

Right now decimalSeparator is a top-level Kotlin val, read once from DecimalFormatSymbols. Java sees it only through a generated getter on the file class. Marking it @JvmField exposes it as a plain static field, which is what Java callers expect. The value and the moment it is read stay the same. showQueueControls takes a Queue, which is the screen-side wrapper. The Java now-playing panel works from MusicPlaybackManager's QueueState. I do not want that panel to build the Kotlin wrapper itself. So I am adding a small composable, showQueueOptions, that wraps the QueueState in Queue(...) and delegates. It takes the same modifier and onStop arguments.

This follows the pattern of the other shims being added for the panel, such as drawWith, clipRounded and the poster alias. Each is a thin alias or delegation, not a second implementation. A test should pin down two things: the Java-facing names exist, and passing a QueueState renders the same controls as showQueueControls does for the matching Queue. The Java callers probably still need a compile check against the new static field.